In the record detail dialog, the code that builds the two FAQ help-page URLs, one localized and one English fallback, wraps its format arguments in explicit Object arrays and boxes the help index by hand. This is noisy and hard to read. It should be written in plain idiomatic Java while producing exactly the same asset URLs and keeping the dialog's behaviour unchanged.

The FAQ click handler builds urlArray[0] from the current lang and urlArray[1] from MeterUtils.getLanguageCode(Locale.ENGLISH). Both use a template under file:///android_asset/FAQ with "medicine", the language, "r" and a two-digit index. Every String.format call passes its arguments through a hand-built new Object[] { ... }, and the index is boxed with Integer.valueOf(helpFileIdx). String.format is varargs, so Java boxes and wraps the arguments on its own. The explicit array is redundant and makes these long lines harder to check.

I'll pass the arguments directly, and helpFileIdx straight to the inner "%02d" format. The output is identical: the positional %1$s to %4$s mapping stays the same, and %02d still zero-pads small indexes to two digits. Everything around the calls stays as it is: the log lines, the MalformedURLException catch and the showFaqDialog call. One trap is that an argument whose static type is already Object[] would be spread as the varargs array rather than wrapped, but none of these arguments is. A check should confirm that both URLs come out the same for a single-digit index, such as r05, and for two-digit indexes.